A column chart stored in a binary .xls sheet does not come out right. Its series should take their values from the sheet's cells. For a series over B1:B3, those are the values down column B. The opened chart does not reliably show those values, and the plot area's placement is not read in the right units. A chart that opens with wrong numbers or a misplaced plot is worse than no chart, because it misleads the reader. The wanted outcome is that such a chart has one series holding the cells' values and draws columns whose heights are in proportion to those values.

The chart model turns a series' data reference into a list of cell references in two places. The first handles a single reference. The second walks a rectangular area with nested row and column loops. Both build each reference as `new CellReference(sheetName, column, row, false, false)`. The constructor probably expects the row before the column, so this swaps the two. A series over B1:B3 (column 1, rows 0 to 2) would then point at cells along row 2 (A2, B2, C2) instead of down column B. The chart gets the wrong numbers or blanks. The fix is to pass `row, col` in that order at both call sites. I still want to confirm the constructor's parameter order before relying on it.

The second problem is the POS record (0x104F). Its accessors `b`, `e`, `f` and `g` return the raw shorts at offsets 4, 8, 12 and 16. For the plot area those values are left, top, width and height in 1/4000 of the chart. A caller that treats them as pixels or as corner coordinates places the plot wrongly. I would rather have the record give fractions of the chart by dividing by 4000.0 and returning doubles. That way every caller scales by the chart's own size and none has to know the unit. It also settles that the third and fourth values are width and height, not right and bottom. Changing the return type from short to double breaks every caller, and I need to go through each one. The renderer probably multiplies these by the target rectangle now, instead of adding the raw values as offsets.

To pin this down I extend the existing .xls test, which builds a workbook byte by byte. The current `xlsFile()` becomes `xlsFile(false)`, so the existing tests keep the same workbook. With `true`, a chart substream is written into Sheet1 after the B3 formula and before the 0x23E record. It has a BOF of chart type, a CHART record, a SERIES with three values, a link whose reference covers B1:B3, two axis records, a BAR record and its own EOF. The sheet's cells are A1 "Apples", B1 0.125, B2 3 and B3 =B1+B2, which gives the series 0.125, 3 and 3.125. These values are distinct and uneven, so a swapped reference or a wrong scale shows up at once.

The test first checks the model. The sheet should have exactly one chart, and it should be the column-chart type. The chart should have one series, and that series' second value should be 3.0. A swapped row and column would also produce 3.0 there, since the second swapped reference is B2, so this check alone does not catch the original bug.

It then draws the chart through `ChartPainter.drawChart` into a 400 by 300 bitmap on a white background. For each x, it counts the pixels in the column fill colour (0xFF000084) and records the height each time it changes to a new non-zero value. There should be exactly three heights. The ratios between the columns should match 3/3.125 and 0.125/3.125 within 0.02. That tolerance leaves room for the rounding of a short first column, which is only a few pixels tall, while still failing if the plot is mis-sized or the values are wrong. Comparing ratios rather than absolute heights also keeps the test independent of exactly where the plot area lands.

Real pixel output needs Robolectric with native graphics. So the whole test class runs under `RobolectricTestRunner` with `GraphicsMode.NATIVE` and a plain `android.app.Application`. The existing workbook tests then run under that runner too, which should not affect them. One edge case is that two adjacent columns with the same height would merge into a single recorded height. The chosen values avoid that, and axis or gridline colours are not counted because only the exact fill colour is matched.